The composable text wrapper that builds the sign-in dev-code card can only render one thing, the padded, titleMedium code, and it ignores its kind argument. The loyalty code field also needs a plain label built through the same class, with kind 3. Kind 1 must keep the current card look, and any other kind should give a plain text label.

Right now ErrorTextLambda takes a text and a kind, but it delegates only to codeText(text). That means every instance renders Text with 12.dp padding and the titleMedium style, whatever kind it was given. AuthScreens.OtpForm passes kind 1 and gets the card it expects. The loyalty code field, which builds kind 3 under the name LabelContent, would get the same padded title styling, and that is wrong for a field label. I want to keep a single class and branch on kind inside a private factory instead of adding a second class. The kind parameter already exists, and both call sites already construct this type. Kind 1 gives the card composable and any other value gives a bare Text(text). Both lambdas are still cast through Any to (Composer, Int) -> Unit, as before. The class comment should list both uses. A test should check that kind 1 still shows the padded titleMedium text and that kind 3 shows unstyled text. Whether any caller passes a kind other than 1 or 3 still needs a look.